The NAS status screens (shutdown, reboot, firmware update, remove volume, certificate invalid, suspend) all set up window-inset padding on their root view in the same way. That setup goes through an older set of insets helpers. They should all use one shared insets handler and view-compat helper, so inset behaviour is consistent and the old helpers can be retired.

Right now NasShutDownActivity builds its insets listener with InsetsPadding.create(root, "getRoot(...)", 15). That call hands over the root view, an unclear "getRoot(...)" string, and 15. It reads ViewHelper.viewCache and installs the listener with WindowInsetsHelper.setInsetsListener. The same three lines appear in every BaseNasStatusActivity subclass except NasSuspendActivity. NasSuspendActivity goes further off track: it uses a separate set of types (UrlBuilder, ViewRegistry, ViewInsets) and inflates ItemBinding instead of FileBackupFailedBinding. I want every status screen to go through one path. That means constructing the handler directly with the same 15 plus a second argument of 0, reading ViewCompatTags.tags, and calling ViewCompatHelper.setInsetsListener.

I keep 15 as the inset mask so the padded edges stay as they are. I am assuming the new 0 is an extra padding value that leaves the current layout unchanged, and that needs checking. The root string and view arguments drop out of construction, since the listener gets the view when it is attached. The unused viewCache local stays as it is. The imports need updating in every activity, and the suspend screen's binding switches to the shared status layout. Any other callers of the old helpers still need a look before those helpers are removed. A test should confirm that the root of each screen gets the same padding from system bar insets as it does today.